The solution article detail screen is out of step with its layout binding and view model. The root view it uses to anchor snackbars and error handling, and the view-model accessors it observes for the content and error flags, no longer match what those classes expose. The screen needs to line up with them again so it builds and keeps showing messages and toggling its content and error states.

Right now the activity anchors every snackbar on binding.rootLayout. That covers view-model messages in showMessage, picker errors routed through it, and the TextValue event. The ShowErrorEvent handler also takes its FrameLayout from rootLayout. The generated binding's view fields now use different names. The tags it clears are fifthLayout, secondFrame, thirdFrame, webView, titleView and so on, so rootLayout is probably no longer a field and these references fail. The frame to anchor on is secondFrame, and it still has to be a FrameLayout for the ShowErrorEvent handler. I'm switching all three sites together so every message keeps the same anchor.

On the view-model side, the activity observes getShowContent and getShowError to drive the showContent and showError observables bound into the layout. The view model now exposes isLoading and isFinished for these, so I'll observe those and keep feeding the same observables. I'll check which LiveData maps to which flag, because the names don't obviously line up. The search activity is being moved to its renamed binding field and message accessor in the same way, so this is the same clean-up rather than a design change. A test should confirm that a view-model error and a TextValue event both show a snackbar on the new frame, and that changes to those two LiveData values flip the showContent and showError observables.